When a push arrives without a notification body, the receiver shows nothing, yet it still cancels the ordered broadcast, so later receivers never get that push and it is lost. Only a push that this receiver actually displays should stop the broadcast from reaching later receivers.

Right now onReceive reads "gcm.notification.body" from the intent extras inside a try block. If the extras are missing the get call throws, and if that key is missing the toString call throws; the empty catch swallows the exception, so no notification is posted. After the try/catch, though, abortBroadcast() runs every time. On an ordered broadcast that stops later receivers even when this receiver did nothing. A malformed or data-only push is therefore dropped completely instead of going on to a receiver that might handle it.

The simplest fix is to move abortBroadcast() to the end of the try block, after showStackedNotification(context). Then it only runs when everything before it succeeded, and any exception skips it. I could instead check the extras up front and return early. But this receiver can fail in several places, and tying the abort to reaching the end of the try covers all of them at once. I also update the comments to describe the new behaviour.

One edge case needs care: when context is null, the notify block is skipped, yet showStackedNotification and the abort still run. Whether that case matters needs a look.

A test should send an ordered broadcast without the body extra and check that later receivers still get it and that the abort flag is not set. A second test with a valid body should confirm that the broadcast is aborted.